The theme preview grid sometimes shows the wrong image. When a theme has both a package preview and a preview file, one can be shown in place of the other, because both seem to end up in the same cache entry. While scrolling, recycled rows also briefly show the previous theme's picture or placeholder, or have a late image load land on them. Each cell should show only its own theme's correct preview, and a reused row should start out blank until its own image arrives.

Right now `loadPreviewBitmap` looks up and stores its one-slot `Bitmap[]` in `bitmapCache` under the bare package name. The class comment says the cache is keyed by package name, and the package preview probably uses that same key. Once either path fills the slot, the other finds it filled and reuses the bitmap, because decoding only happens when the slot is empty. So the file preview and the package preview can swap. I will keep the single `LruCache` and give the file preview its own key, the package name with a "#file" suffix. A second cache would also work, but it would change how memory is shared, and a distinct key is the smallest fix. The cache still holds at most 20 entries, but those now count keys, not packages, so I will reword the constructor comment and the class comment. Items with a null package name still skip the cache and decode on every call.

The second problem is in the view-binding code. It sets the preview's layout params and click listener on a possibly recycled `convertView`, but it never clears what the previous row left behind. A Picasso request still running for the old item can finish and overwrite the new row, and the old drawable or background placeholder stays visible until something replaces it. Before setting up the new row, I will cancel any Picasso request on that `ImageView`, clear its drawable, and reset its background resource to 0. The row's own load or placeholder code later sets whatever it needs.

A test should load an item's file preview and package preview and check that each returns its own bitmap. It should also bind an item into a view left over from another item and check that the view starts with no drawable and no background, and that the earlier request is cancelled.